When a user opens the voice signature screen with an existing recording and confirms without re-recording, the stored voice is sent under "vedio" rather than kept as the voice intro. The saved label may also fall back to the first one. Confirming an unchanged signature should keep the same voice, length and label.

In VoiceSignActivity, onUploadSure only treats uploadResult.type == 2 as a voice intro, sending intro_voice and intro_voice_time. Any other type goes under "vedio". The catch is that initData builds a result of type 1 from the stored voice. So if someone opens the screen and just taps confirm, the existing recording is moved out of intro_voice. The fix is to accept type 1 as well as type 2 in that branch. I'm leaving the "vedio" path alone for any other type. There is a second issue in the labelList observer. It moves the adapter highlight to the entry whose name matches labelName, but currentLabel stays it[0]. Confirming would then save the first label, not the one shown. Setting currentLabel = item inside the match fixes that. When nothing matches, both stay on the first entry as before.

The test extends EditInformationTest. After saving a 1-second voice, it reopens through tv_voice and waits until tv_voice_length reads "00:01". It then confirms with tv_voice_sure and waits for the activity to finish. Finally it asserts that intro_voice still equals the earlier url and that "vedio" was never sent.